Several test classes each keep their own private helper that taps a row of a RecyclerView by sending a touch down and up at the row's centre. The copies have drifted apart in how they find the row and how they time the events. The exchange tests should use the single shared tap helper so all tests tap rows the same way.

In ExchangeTest the private tap(RecyclerView, int) finds the row with the layout manager's findViewByPosition and computes the row's centre. It then dispatches ACTION_DOWN and ACTION_UP with both event times at zero. Other tests do the same thing differently. Some take the row from getChildAt, and some stamp the events with SystemClock.uptimeMillis and put the up event 10 ms after the down. A tap that works in one class and not in another is hard to track down, so I want one helper in TestServer and every test calling it.

For ExchangeTest I import the helper statically from TestServer and delete the local copy. The local copy has to go, because a private method with the same name would shadow the static import. The existing calls tap(list, position) stay as they are. MotionEvent is no longer needed, but View stays because confirmBuy takes a View. I still need to check which lookup the shared helper uses. Here the index is an adapter position, not a child index, and the two differ once the list has scrolled. The existing exchange tests should keep tapping the same rows and reaching the same outcomes.